The findIds method on the test-support local stub takes its second query-string parameter under the name haliteQueryString. That name says nothing about what the string holds. It should be named for its role, the search string applied to comments and attachments, so readers and IDE hints make sense.

Today the stub's findIds accepts sessionKey, explictQueryString, a parameter called haliteQueryString, the object type and three booleans for full text, comments and attachments. It forwards all of them unchanged to this.impl.findIds, wrapped in the profiling and EJBException handling. The odd name is unclear. It sits next to isSearchingComments and isSearchingAttachments, so the string is probably the query used for comment and attachment search. I'll rename it searchStringCommentAndAttachment in both the signature and the delegated call. That makes this a pure rename with no behaviour change. The argument order, types and throws clause stay the same, so callers and the interface are unaffected at the binary level.

I'm leaving explictQueryString's misspelling alone to keep the scope narrow. The parameter name in the interface and the implementation probably deserves the same rename for consistency, and I still need to check that. A test only needs to confirm the stub still passes the second string through to the implementation unchanged.